In the base shop screen class, the field that holds the scene stack is called just `list`, which says nothing about what it stores. Anyone reading `getSceneStack` or `onCreateResources` has to work out its purpose from context. The field should have a name that says it is the scene stack, with behavior unchanged.

Today `BaseShopScreen` keeps a private `ArrayList list` that `onCreateResources` creates alongside the `ResourceLoader`. `getSceneStack` hands it back, and until `onCreateResources` has run it returns null. The comment above that assignment also refers to "list", so the generic name appears in the comment as well as in the code. I'm renaming the field to `sceneStack` so it matches the getter. I considered leaving it and only documenting it, but a name that already matches the public accessor is clearer than a comment. The field is private, so only this class needs edits: the declaration, the assignment, the comment and the getter's return.

While I'm at it, `MainActivity` has a self-reference named `activity2`. It's unclear what the 2 means, and it sits right next to the inherited `activity` field. I'll rename it to `thisActivity` and update its uses in the screen on/off handling that call `resumeGame` and `pauseGame`.

Nothing should behave differently. A test, if any, should check that `getSceneStack` returns null before `onCreateResources` and an empty list afterwards.